The feedback survey text field caps input with a bare literal 1000 in its change handler. That limit should come from the shared project constants so it has one definition and stays in step with anything else that depends on the same cap.

In FeedbackContent, the onValueChange handler for userFeedback accepts the new text only when it.length <= 1000. Anything longer is dropped whole, so the field keeps its last accepted value rather than cutting a paste short. The only problem is the hardcoded number. If the cap is ever tuned, or a counter or validation elsewhere uses it, a literal buried in a composable can drift. The project already has a Constants object in com.intuit.triton.constants, so I'll point the check at a named value there, FEEDBACK_SURVEY_MAX_INPUT_CHARS, instead of adding a private constant in this file.

I'll keep the comparison as <= so the accepted length and the drop-whole behavior stay the same, provided the constant is 1000. That value needs a check. The comments above and inside the check still say 1000, and I'm leaving them alone, though they could go stale if the constant changes. A test should confirm that input exactly at the limit is accepted and that one character more leaves the field unchanged.